The profile card binding relies on app-local helpers, BindingAdapters.setText and the ClickCallback interface. It cannot be driven generically by variable id, so code that sets position, item or viewModel through the standard data-binding variable entry point gets nothing back. The binding should use the stock data-binding text adapter and the shared click-listener interface. It should also accept its variables by id, like the other item bindings in the app.

Today ProfileCardBinding implements the app-local ClickCallback and pushes the description into mTitle through app.binding.BindingAdapters.setText when dirty bit 1 or 8 is set. It has typed setters for position, item and viewModel. What it lacks is an override of setVariable, so generic callers such as a shared adapter that binds items by variable id cannot reach those setters. The sibling bindings (ProfileHeaderBinding, CityItemBinding, RefillFilterItemBinding) are moving the same way: to androidx TextViewBindingAdapter, to callback.ClickListener, and to a setVariable switch. I want this one to match so all item bindings can be treated alike.

I'll swap the text call for TextViewBindingAdapter.setText and leave the dirty-bit check unchanged. I'll implement ClickListener instead of ClickCallback, and since mCallback1 is still used as the root click listener, the dispatch to the view model's onItemClick needs to line up with ClickListener's method. For setVariable I map id 19 to setPosition with an Integer cast, 26 to setItem with ProfileItem, and 52 to setViewModel with ProfileViewModel, and return false for anything else. Those ids must match the generated BR constants, which still needs a look. Position stays a boxed Integer here, unlike the city row's safeUnbox. A test should show that each known id reaches its setter and returns true, that an unknown id returns false, and that the title text still updates on rebind.